The checked-in GraphQL operation classes, UpdatePaperBillQuery among them, still build their response adapter through the `Adapters` holder object. The Apollo runtime we are moving to exposes these helpers as top-level extension functions instead, so these classes need to compile and behave the same against it.

Right now `adapter()` in UpdatePaperBillQuery returns `Adapters.obj(UpdatePaperBillQuery_ResponseAdapter.Data)`. It imports `com.apollographql.apollo3.api.Adapters` only for that call. GetProfileQuery goes through `Adapters._obj` instead. The input adapters call `Adapters._present(Adapters.NullableStringAdapter)`. The runtime now provides `obj` and `present` as top-level extension functions, plus a top-level `NullableStringAdapter`. So the holder-object calls need to move to that style, and the `Adapters` import needs to be swapped for `com.apollographql.apollo3.api.obj`.

I'll make the same edit in every operation file and keep them consistent, rather than leaving a mix of `_obj` and `obj`. The returned adapter should wrap the same `Data` response adapter, so parsing doesn't change. Other files probably need their own cleanup too, such as the PrepayDashBoard return-line formatting and the nullable `MonthlyDataList` element type, and those are worth a look as well. A test should deserialize a sample response through `adapter()` and check that the resulting `Data` matches what the old call produced.